The code that reads and writes app preferences still calls Java-style getter and setter methods on ReflexPreferences and DecisionPrefs, for example getReflexBand(), getBandPaired(), setFotaSynced(true) and getCanShowSleepMusic(). The preference holders are meant to be used as ordinary Kotlin properties across the app. Every call site, including the dispatch logic for band pairing, the home screen's sleep-music visibility and the Reflex3 install retry path, should use that form. Nothing the user sees should change: the same branches, the same values written and the same navigation.

This dispatch runnable reads preferences in three places. In the band-paired case (kind 6), it reads the saved band's product code through ReflexPreferences.getReflexBand()?.productCode ?: "" several times. The result decides whether the band is Reflex3, Basic, Slay, special-category or any-category. For bands outside all of those it checks DecisionPrefs.getBandPaired(). An already paired band gets setFotaSynced(true) and then proceedOnboarding(). A first pairing calls setBandPaired(true), then setFotaSynced(true), then navigateToDataSync(). The home case (kind 12) reads getCanShowSleepMusic() three times to set the visibility of musicForYou, musicPlayIcon and musicForYouText. The install-failure path checks isReflex3 on the saved product code before it decrements the uploader's endRetriesLeft.

The need is about form, not behaviour. The preference holders are probably being exposed as Kotlin properties, such as reflexBand, bandPaired, fotaSynced and canShowSleepMusic, so the getX()/setX() calls in this file need to become property reads and assignments. The same conversion reaches other callers: ReflexService (notificationSetting, userDisconnected, syncTime, reflexBand), PhoneAlarm, the sync-state coroutine (locationDenied), and HealthActivity, which also switches SecurePrefs.getUserInfo() to userInfo. Other callers of the old methods probably exist elsewhere, and I still need to search for them so nothing is left calling an accessor that no longer exists.

Case 6 already holds a local productCode, and the tidier fix would reuse it for the Basic, Slay, special and any-category checks too. I am not doing that. Each of those checks currently re-reads the preference, and I want this conversion to be purely mechanical. If the property getter re-reads storage, as the old method presumably did, then evaluation is unchanged. Collapsing the reads is a separate cleanup. Case 12 gets the same treatment: three separate property reads rather than one cached boolean.

Several things have to stay exactly as they are. When no band is saved, the product code still falls back to "". The ordering of writes also matters. In the first-pairing branch, bandPaired is set to true before fotaSynced, and both happen before navigateToDataSync(). In the already-paired branch, fotaSynced is set before proceedOnboarding(). Each early return must stay where it is. In the Reflex3 retry path, a null uploader still yields 0 remaining retries and reports failure at once. Only the condition that guards that path changes in spelling.

I also need to confirm that each new property has the same nullability as the old method. reflexBand must stay nullable so that ?.productCode still compiles and still falls back correctly. bandPaired and canShowSleepMusic must be non-null Booleans so they can be used directly in if conditions. The properties bandPaired and fotaSynced must be settable. If any of these came through as a platform type or a nullable Boolean, the call sites would need more than a rename.

The compiler is the main check here, since any missed accessor will fail to build. Beyond that, a test of the kind-6 dispatch should cover a Reflex3 code, a Basic code, a code outside every category with bandPaired false, and the same code with bandPaired true. It should pin down the resulting flags and whether onboarding or data sync was invoked, plus the case of no saved band. For kind 12, the test should check that all three views are VISIBLE when canShowSleepMusic is true and GONE when it is false.